String and animation lookups go through separate holder classes such as StringRes and AnimRes. These are imported from packages that differ from file to file: res, resources, s1, app. The snoozed-alarm dismiss screen, the alarm screen, the permission dialog, the schedule model, the quick-settings tile and the language list all depend on them. We want every lookup to use the app's own generated R class, so there is one consistent source of resource ids and the stray holder classes can go away.

In AlarmSnoozedDismissActivity, the slider label, the snooze subtitle and the default labels all read ids from StringRes, imported from res. The snooze subtitle uses snooze_until when a record exists and snooze otherwise. The other files do the same thing with holders in other packages, and AlarmActivity also loads its ringing animation through AnimRes. The problem is not behaviour. It is that ids come from several hand-maintained indirections whose package names don't even agree, and any of them could drift from the generated resources. The clean fix is to point every call at R.string and R.anim directly and drop the holder imports. Keeping one holder and unifying on it would still leave a parallel table to keep in sync.

In this activity I drop the res.StringRes import and switch dismiss, snooze_until, snooze and default_label to R.string. The Java files need an explicit import of com.quavatia.app.screenoff.R. For the Kotlin activity I should check whether R already resolves through its package; if not, it needs the same import. Every name used must exist under the same name in R. I also need to confirm nothing else still references the holder classes before deleting them. The formatting arguments, the uppercase call with Locale.ROOT, and the fallback logic all stay as they are. A test can pin this down by checking that the subtitle shows the snooze-until text when a record is present and the plain snooze text when it is absent, and that the slider reads the uppercased dismiss string.